The list fragments name their field for the most recent entries `lastyAdsList`, with a stray "y", and call the request task that fetches the list `mytest`, which reads like leftover test code. These names show up in the parsing, the adapter setup, the click handler and the comments, so every reader trips over them. The same pattern appears across several sibling fragments. I'd like these identifiers to read plainly and consistently across the fragments. Behaviour must not change: same requests, same lists, same adapter contents, same detail screen on click.

In this fragment, the list parser makes three fresh lists on every call: `lastyAdsList`, `proximityAdsList` and `globalList`. Each location read in the parsing loop goes into both `lastyAdsList` and `globalList`. Afterwards the same list objects are assigned to `MyApps.lastPokemonList` and the other statics, handed to `LocationListAdapter`, and indexed directly by `position` in `onPagerClick` to set `MyApps.detailLocation`. The network call is a `CommonTask` held in a local named `mytest` and executed right away. Nothing here is broken. The problem is only that `lastyAdsList` looks like a typo and `mytest` tells the reader nothing about what the task does.

I'm renaming the field to `lastAdsList`, since it holds the last entries and it pairs naturally with `proximityAdsList`. I'm renaming the local to `listTask`, since it fetches the list. I'm not renaming further, for example `lastAdsList` to something Pokémon-specific or touching the `MyApps` static names. Those statics are probably read by other screens, and changing them would widen the edit well beyond a tidy-up. The goal here is just to fix the obvious misspelling and the test-like name.

Both names are private or local, so the compiler will catch any reference I miss. Comments that mention the old field name, such as the one noting that the pager position is used as-is on the list, need updating by hand. `PokeArenaList`, `PokemonFindList` and `AdsFindList` share the same pattern, where `AdsFindList` holds `Ads` instead of `Location`. They get the same two renames so the fragments stay parallel. Other fragments may carry the same names too and still need a look.

There is no behaviour to pin down beyond what already exists. A build confirms no dangling references. A quick manual check will confirm that the list still loads with the loading indicator hidden afterwards, and that tapping a pager item still opens the detail screen for the entry at that position.